When a spec output record names output 9 through 32, the G302 driver accepts it but the one-byte relay mask cannot hold it, so the output is silently dropped. It should report an error instead. Active/inactive times read from a record should also be recorded as supplied.

The loop over `outRecords.m_outputSet` ORs `1 << (p.outputNum - 1)` into `m_RL` for any output from 1 to 32. `m_RL` is a byte, so for 9..32 the bit falls outside the byte and nothing useful reaches the device, and the caller gets no sign of it. I want to keep the outer 1..32 check, since numbers outside it still set no bit as before. Inside it, I add an early `return -3` for anything above 8. I could widen the mask instead, but the device frame carries one byte here, so failing is more honest than a partial write. I'll update the comment to say this.

In the branch that copies `outputActive` and `outputInactive` (divided by 100) into `at` and `dt`, I also set `initdata = true`. That probably flags that real timing data was supplied. I still need to check how `initdata` is declared and read later. Tests should pin down three things: output 3 gives 0x04, output 8 is accepted, and output 9 or 32 returns -3.